The search-history DAO does not build against the Room and SupportSQLite libraries the app uses. Its overrides and calls use short, unclear method names and an unclear statement type that match nothing in those libraries' public API, so the compiler cannot resolve them. The app database now creates this class directly as its search-history DAO, so the class has to compile and behave correctly. Saving a search, deleting one entry, deleting all entries and listing history should work as before. That includes the transactions, the null handling and the release of pooled statements.

HistoryDaoImpl wires up Room's helper types: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and two SharedSQLiteStatement instances. It then drives the database around them. Every override and every call uses a name I cannot map to the real API. The adapters override d() and g(c.f.a.f_2, …). The database is driven through b(), q() and f(). Statements are bound with k(), g() and b(), executed with y(), obtained with a() and handed back with f(). It is unclear what c.f.a.f_2 is. Against androidx.room and androidx.sqlite none of this resolves, so every @Override fails. The app database implementation now imports HistoryDaoImpl from com.ixnemex.yanghuadaquan.i.b and creates it in searchHistoryDao(), so this class has to compile.

The intent behind each unclear call is easy to read from its position and from the comments. The string-returning override builds the SQL, so it is createQuery(). The two-argument override that checks nulls per column is bind(SupportSQLiteStatement, entity). The begin/mark/finally trio is beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls are bindNull, bindLong and bindString, and executeUpdateDelete() runs the delete. SharedSQLiteStatement hands statements out through acquire() and takes them back through release(stmt). After the query closes its cursor, the query object is given back with release(). The statement type becomes SupportSQLiteStatement, which needs one new import.

I could keep the odd names and add a small bridge type under c.f.a that forwards to the real library. That would preserve a second API nobody can read, and @Override still would not line up with the library's abstract methods. Renaming to the library's real methods is the only option that lets the compiler check every override. It is also a pure rename: SQL text, column order, parameter indexes and transaction boundaries all stay as they are.

The edge cases should keep behaving as they do now. Insert uses INSERT OR ABORT, so a row with a conflicting id makes insertionAdapter.insert throw. setTransactionSuccessful() is then skipped, endTransaction() runs in finally, and the write rolls back. A null id or name binds NULL instead of reaching bindLong or bindString. In deleteById a null id binds NULL, and `id = NULL` never matches, so nothing is deleted. Both delete methods acquire the statement before the transaction and release it in finally after endTransaction(), so a throwing execute does not leak the pooled statement. The query path closes the cursor and releases the query object in finally.

Other code also needs a look. The deletion adapter's bind override is probably still in the old form and needs the same rename. The query method body above the finally block, which builds the query and reads the cursor, may still use unclear accessor names as well. The app database now also clears history_table and readtie_table in clearAllTables(), and the DAO interface is imported from the same package. I should confirm that SearchHistoryDao there declares exactly these methods.

A test on an in-memory Room database should check the following. An inserted entity comes back from the query with the same id and name. A second insert with the same id throws and leaves the first row unchanged. deleteById removes only the matching row, and deleteById(null) removes nothing. deleteAll empties the table. Calling each delete twice in a row confirms that released statements can be reused.